In the main process, App becomes the default uncaught-exception handler. It logs the crash and turns on the log switch, then swallows the crash, so whatever default handler was there before never sees it. Crashes should still be logged and flagged, then passed on to that earlier handler so it can end the process and report as usual.

Today onCreate calls Config.getInstance().init(this) in the main process and then calls Thread.setDefaultUncaughtExceptionHandler(this). No reference to the handler that was installed before is kept. uncaughtException logs the crash and calls SPUtil.setLogOpen(this, 1) inside a try/catch, and then it returns. The earlier default handler is simply dropped, so it never sees the crash. I will read Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it. At the end of uncaughtException, outside the try/catch, I will pass the thread and throwable to that field if it is non-null. Keeping the call outside the try means an Exception thrown while logging cannot stop the hand-off. The null check covers two cases: no earlier handler existed, or the handler is called before onCreate has stored one.

The class comment also needs updating to say the crash is passed on. In the test, I will install a capturing lambda as the default handler before the main process starts. Once onCreate has run, I will check that app is now the default handler. Then I will call app.uncaughtException with a RuntimeException and assert that the lambda received that same instance.